The application class carries leftover noise that makes it harder to read. The loops that walk the tracked activities cast each element to Activity even though the iterator already yields BaseActivity. The location setup also stores the scan interval in a one-off local before passing it on. The wanted outcome is tidier code that reads cleanly and does exactly what it does today.

In exit, exitToMain and removeForList, each loop takes an Iterator<BaseActivity> over activitys and then writes (Activity) ite.next(). Since the element type is BaseActivity, which the loop assigns to an Activity variable, the cast adds nothing. Dropping it leaves the assignment as a plain widening. The rest of each loop stays as it is. exit still removes and finishes every entry. exitToMain still compares with getClass() != MainActivity.class, so subclasses of MainActivity are finished too. removeForList still finishes every entry whose class is exactly mClass. In the location option setup, the local span only feeds setScanSpan, so I pass 1000 directly and keep the comment that explains the interval.

This is the same kind of tidying that goes into a few activities at the same time: a literal -1L instead of a cast, a simple class name instead of the fully qualified one, dropping a call whose result is discarded, and dropping a redundant StringBuilder and extra parentheses. I am not changing the iteration or comparison logic, because any change there would alter which screens close. A test should check that exit empties the list and finishes every activity. It should also check that exitToMain leaves only instances whose class is exactly MainActivity, and that the scan span remains 1000.